When the transfer operation queue is terminated, an operation that is subscribed after the worker has already flushed the pending entries can sit in the queue forever. It never fails, and its caller hangs. Every operation queued around or after termination should fail with the disconnection exception.

Inside queue(), the subscription logs the operation and adds its entry to the queue. It never checks whether terminate() has already run. terminate() clears shouldRun, stores disconnectionException and cancels the worker, and the worker flushes whatever is queued at that moment. An Observable that is built before termination but subscribed after the flush adds an entry that no one will take. That subscriber never receives a terminal event. On top of this, terminate() currently clears shouldRun before it assigns the exception, so a reader that sees the flag already false could still read a null exception.

After queue.add, I will check shouldRun again. If it is false and queue.remove(entry) succeeds, I call tryOnError with disconnectionException. The remove acts as an arbiter: if the worker's flush took the entry first, remove returns false and the flush handles that subscriber, so the error is not delivered twice. Using tryOnError keeps an already-disposed emitter quiet. The ordering in terminate() also has to change so the exception is stored before shouldRun is cleared, which keeps queue() from reading a null exception. This probably relies on these fields being volatile, which I still need to check. The test builds an Observable before terminate(), waits for the worker executor to shut down, then subscribes and expects the disconnection error.